If the user taps refresh on the main screen and then leaves it before the sync finishes, the app crashes. The sync should finish quietly even after its screen is gone, and the program data should still be updated.

The sync task in MyContentFragment updates the toolbar through the hosting activity in two places. When the sync starts, it calls setRefreshActionItemState(true). When it finishes, it calls setRefreshActionItemState(false) and then starts HackPager. Both calls wrap getActivity() in Objects.requireNonNull. Once the user has left the screen, the fragment is detached, getActivity() returns null, and the sync throws instead of ending. The fix is to skip the toolbar update when there is no activity. The rest of the completion work still runs, including restoring refreshButton and starting HackPager. With requireNonNull gone, the Objects import is no longer needed. HackPager probably needs its own check for a missing activity as well.

In MainActivityTest, I set up a second MainActivity through an ActivityController and idle the runner. Then I clear UpdateProgram.lastUpdate, click menu_refresh, and pause, stop and destroy the activity before idling again. The test should show that no crash happens and that lastUpdate is set anyway.